Toggling Wi-Fi network protection before the user has agreed to the VPN permission currently tries to start the DNS service anyway. It should only restart protection once consent exists, and leave the first start, with its consent request, to the normal start flow.

Today setWifiNetworkProtection ends up in reinitDnsIfNeeded, which calls runService unconditionally. The doc comment says it re-decides even when the value hasn't changed, so merely touching the setting launches the service. If the user hasn't granted VPN consent yet, that start happens without the consent dialog. I'll gate reinitDnsIfNeeded on VpnService.prepare(context) returning null, which means consent is already in place. Otherwise I do nothing and leave starting to the start path, which asks for permission first.

I'm checking in this helper rather than in each setter so that every caller of reinitDnsIfNeeded gets the same rule. Which other setters call it still needs a look. I'll also update the comment on setWifiNetworkProtection. A test should show that changing Wi-Fi protection without consent doesn't run the service, and that with consent it still re-runs even when the value is unchanged.